The Sensors Analytics calls in the homework list screen, like those elsewhere in the app, pass the extra event properties under a keyword name (properties) that no longer matches the tracking helper's signature. The calls should line up with the helper's current parameter names so the code compiles and the card click and exposure events still carry product, project and module data.

In NewHomeworkListActivity there are two SensorsAnalyticsEvent calls: a trackClickEven for the today-homework card button, and a later call in the exposure path that passes "今日作业卡片", "我的作业" and "有作业" positionally. Both pass their map as a named argument called properties. Other call sites show the helper's keyword names as element_content, site, scene_name, pop_name and params, with the extra map going under params. A named argument that no longer exists on the signature is a compile error, so these two calls have to follow.

The fix is to rename properties to params at both places. I leave the map contents and the positional arguments as they are, so the events keep reporting card_number, work_state, product_id, project_id and work_module_id with the existing ?:0 fallbacks. I could drop the name and pass the map positionally, but that would depend on argument order, which the rename does not. Any remaining call sites elsewhere that still use the old keyword names need a look. A build check is the real test. Beyond that, the properties should still arrive unchanged for both the click event and the exposure event.